The weight details "pro" screen's callbacks have vague names (back, settings, close). They should say what each one does, in the same click-style naming the other weight UI uses. The "close" callback actually tries history navigation and then finishes, so its name misleads callers.

WeightDetailsProContent passes three lambdas into WeightDataScreen: onBack, onSettings and onClose. onBack dispatches the activity's back press. onSettings navigates to nav_to_settings, but only while the current destination is weight_details_pro. onClose tries history navigation when the current destination declares that action, and then finishes regardless, even when navController is null. The new content composable already takes onClickBack and onClickSettings and forwards them to WeightScreen. I'll rename the parameters so the screen and its caller match: onBack becomes onClickBack, onSettings becomes onClickSettings, and onClose becomes onNavSuccess, because "close" hides the history navigation that happens first.

The lambda bodies stay the same, so the guards on the current destination and the null-navController behaviour don't change. WeightDataScreen's signature has to change in the same step, and any other callers or previews probably need the new names too. A test should confirm that each callback still triggers its own behaviour: back press, guarded settings navigation, and finish after the optional history navigation.